Callers of the application logic refer to it by the concrete, oddly named `ApplicationLogic2` class rather than a service abstraction. This is unlike other services such as `AccountService` and `SubscriptionService`. Every consumer, including `ServerResourceManager`, should depend on the application service type instead, for consistency and looser coupling.

`ServerResourceManager` keeps a field `appLogic` typed as `ApplicationLogic2`. In its private constructor it casts the result of `LogicCenter.getInstance().getLogic(LogicCenter.LogicType.ApplicationLogic)` to that class. Other modules already reach their logic through service types like `AccountService`, `SubscriptionService` and `DownloadTaskService`. Application logic is the odd one out. The `2` suffix is unclear and ties callers to an implementation name. I'll retype the field and the cast as `ApplicationService` and change the import. The `LogicType` key stays `ApplicationLogic`, so lookup is unaffected.

This is a rename across the codebase, not one file. `VideoPlayer`, `AboutActivity`, `PlayerLogic`, `AppTool`, `MusicHomeActivity`, `ShareItemBase`, `SleepTimer` and `DownloadLogic` all cast the same way. `SleepTimer` also imports the nested `RefreshInterval`, which must move with it. Methods used here must exist on the new type, and the object registered under `ApplicationLogic` must be an `ApplicationService`. Otherwise the casts fail at runtime. A test should confirm `getLogic(ApplicationLogic)` returns an instance of that type.